The screens that fragments reach through their hosting activity are inconsistent. The main screen calls the activity holder `presenter`, the downloads screen calls it `navigator`, and other places read it as `activityHolder` or `screen`. Going back is sometimes `goBack()` and sometimes `navigateBack()`, and opening a screen is sometimes `open(...)` and sometimes `navigateTo(..., 12)`. All of this makes navigation code hard to follow and easy to get wrong. The goal is one accessor name for a fragment's activity holder, with one way to go back and one way to open a screen, used everywhere. Navigation behaviour should stay as it is.

In the main-screen action handler, every branch that navigates reads `mainFragment.presenter` into a local `ActivityHolder` and calls `getClass()` on it as a null check. It then either calls `ActivityHolder.navigateTo(holder, new XFragment(), 12)` or, for the notification-permission screen, goes through `showScreen`, as the comment in that branch says. The screens reached this way are settings, premium, downloads, authorization and notifications, plus one branch that also needs `requireContext()`. The field name `presenter` is misleading. The object is the activity holder, not a presenter, and the handler even names its locals `activityHolder`, `activityHolder2` and so on.

The underlying need is a single, honest name for the fragment's reference to its hosting activity. The field is being named `activityHolder` on the fragment side, which is how `FragmentActionHandler` and the notification permission action already read it. That means every reader of `mainFragment.presenter` has to switch over. In this file that is a mechanical swap in each navigating branch. The locals, the `getClass()` checks and the `navigateTo` calls with flag 12 all stay as they are. The one `showScreen` branch is also left on `showScreen`. Its comment points out that it differs from the other screens, and making it match is a behaviour question rather than a rename.

I could add an alias getter so the old name keeps working, but that would keep two names alive, which is the very confusion being removed. A clean rename lets the compiler flag every stale use, so that is the route I take. The same pass touches the sibling code. `ScreenEventHandler` reads `mainFragment.presenter` too. The downloads `ActionDispatcher` reads `downloadsFragment.navigator`, so the downloads fragment's field gets the same name. `FragmentActionHandler` moves from `goBack()` to `navigateBack()`. The notification permission action stops calling `open(MainFragment())` and uses `ActivityHolder.navigateTo(..., 12)`, which needs an import. The notification coroutine casts to `WebViewHost<*>` and reads `activityHolder` instead of `screen`. I still need to check whether `goBack` and `open` are plain aliases of `navigateBack` and `navigateTo` with flag 12. If they are not, those two spots change behaviour subtly and need a closer look.

Edge cases are limited. The `getClass()` null checks are kept, so a fragment whose holder is not yet attached fails the same way as before. In `ScreenEventHandler`, the toggle that pushes `DownloadFragment` only when it is not on top, and pops it only when it is, reads the holder three times. All three reads must move together so the check and the action use the same object. There may be other readers of `presenter`, `navigator` or `screen` outside these handlers, probably in the fragments themselves, and the build will surface them.

For tests, I would pin down that each main-screen action lands on the expected fragment class through the activity holder with flag 12. The notification-permission action should still go through `showScreen`. The back actions should pop exactly one screen. The download toggle should be idempotent for repeated identical values. The notification permission action's "continue" path should end on `MainFragment`.